In DaggerOffShelvesComponent, the Boolean provider built from EditableFactory is named after "off shelves" rather than "editable". Readers can misjudge what this flag means when it is passed to the presenter. The name should match what the provider supplies. Behaviour should stay unchanged.

The component keeps a Provider<Boolean> field called isOffShelvesProvider. It is assigned from EditableFactory.create(builder.module) and passed as the last argument to OffShelvesPresenterImpl_Factory.create. The value comes from the module's editable binding, so the field name describes something the value is not. In an off-shelves screen, a name that says "is off shelves" could easily be read as a different flag from "editable". I'll rename the field to editableProvider, matching the factory, as the other providers here already do (categoryProvider comes from CategoryFactory).

This is a pure rename inside one file: the declaration, the assignment, and the use in the factory call. The comment warns that the arguments are positional, so I keep editableProvider in the same last slot and change no ordering. I should search for any other reference to isOffShelvesProvider. No new test is needed beyond confirming the project still compiles and the presenter still gets the same Boolean.